The call offers on the invite-employees screen only appear when "app_call_phone" is already "1" in the cache, and nothing sets it at login. The server's switch for showing call offers should come in with the login response and be honored.

The login bean for user/login and user/register parses the token, userid, nickname, sex, credit and so on, but it has no field for app_call_phone. So whatever the server sends for that switch is dropped. LoginActivity copies the bean's values into ACache, and the call offers on the invite screen read "app_call_phone" from there. Because nothing ever writes that key, the offers stay hidden, and the invite tests have had to put "1" into the cache by hand. I'll add a String field app_call_phone with a getter and setter named like the other fields, so the JSON maps onto it. I'll also note in the class comment that "1" shows the call offers. It stays a String to match isagent and the rest.

LoginActivity then stores getApp_call_phone() under "app_call_phone" next to credit. If the response lacks the field, the value is null, and I still need to check how ACache.put treats null. The invite tests should stop seeding the cache and rely on the login in the test base, which probably needs its stubbed response to carry app_call_phone "1". Then the dialer case and the call-permission case both prove the switch arrives through login.